The search history adapter declares two values as nullable even though what they are assigned is never null: the user name configuration and the contact photo URL. This adds needless nullability noise and invites pointless null checks. They should be typed as non-null to match what they actually hold.

In SearchHistoryAdapter, userNameConfig is declared as UserNameConfig? and initialised from ContactsDataHelper.getUserNameConfig(cliqUser). When binding a contact photo, the local url is declared String? and assigned from CliqImageUrls.get(1, actPartSenderId). I believe both calls return non-null types in Kotlin, so the question marks only widen the type. Every later use of userNameConfig then has to deal with a null that cannot occur, and url is passed on to CliqImageLoader.loadImage as if it might be missing. I'll confirm the return types of both functions before relying on this.

The fix is to tighten the declared types to UserNameConfig and String. I'm not adding !! or null checks, since that would keep the false impression that null is possible. Once userNameConfig is non-null, any existing ?. or ?: on it elsewhere in the adapter becomes redundant. That produces compiler warnings, not errors, but it's probably worth tidying those uses. Behaviour shouldn't change, so a successful compile plus a quick check that search history rows still show contact photos is enough.